The frame-animation code hands the activity around as a plain Activity. Every use of its counter, its visibility flag and its frame task has to cast it to BaseActivity first, and the casts are repeated throughout the updater. The code should state the real type so it reads cleanly. A wrong activity should fail at compile time, not at runtime, and behaviour must stay the same.

BackgroundFrameUpdater reaches the activity through owner.activity, and FrameTimerTask declares that field as android.app.Activity. Each read or write of counter and uiVisible therefore casts to BaseActivity. BaseActivity.finishFrameCycle also takes an Activity and casts it inside before touching frameTask. The fields only exist on BaseActivity, so everything here already assumes that type. The plain Activity declaration hides that assumption and moves type errors to runtime.

I'll make BaseActivity the declared type in three places: the FrameTimerTask field, its constructor parameter, and the finishFrameCycle parameter. The casts in the updater then become unnecessary. I prefer this over moving the cast into one local variable, because the compiler then enforces the type at every call site. Anyone who constructs FrameTimerTask needs a check that they pass a BaseActivity. The frame logic must not change: counting up wraps past 37 to 0, counting down clamps below 0 to 0, and both paths call finishFrameCycle. A test should cover both boundaries and confirm that the frame task is cancelled and cleared.